The select-language screen's view binding finds its toolbar and language list through an unclear helper rather than ButterKnife's standard runtime, so the screen cannot be built or exercised in tests. It should bind the same two views through the normal ButterKnife lookup.

The constructor of SelectLanguageActivity_ViewBinding fills mToolbar and mRecyclerView by calling c_2.c from x1, passing the source view, the id, a "field '…'" description and the expected class. That call shape matches ButterKnife's Utils.findRequiredViewAsType, which looks up the view by id, fails with the field description when the view is missing, and casts it to the requested type. I will swap the import and both calls to that method and keep the ids, descriptions and classes as they are. I don't want hand-written findViewById casts, because they would lose the clear failure message that names the missing field. The unbind method stays as it is.

The activity also depends on the list adapter, the row holder and the toolbar helper, and these come in alongside this binding. A Robolectric test should launch the activity, tap rows in the list, and check what happens in each mode. With the isSelectIp extra, tapping a row should store both "language" and "language_ip", return result code 1001 and finish the activity. In normal mode, tapping a row should store the language and recreate the activity in that locale. These taps only work if both views are bound.